The private helper in BitmapLoader that decodes a region of an image file is named decodeRegion2. The "2" says nothing about what it does, and it makes readers look for a first version. It should get a name that says it decodes a region from a file, so the loading paths are easier to follow. Behaviour must not change.

The helper takes a key, a RenderScale for the original scale, a Rect window and BitmapFactory.Options. It declares that it throws IOException and OutOfMemoryError. It works out ratios between options.outWidth and the original scale's width, then decodes the requested window. Two places call it. One is the width-fitting branch (case 1), which computes decodedHeight from the target and source sizes. The other is the raster branch, which sets inSampleSize and then scales the result to the visible window with createScaledBitmap. The name decodeRegion2 hides all of this, so I am renaming it to decodeFileRegion. That name says what it does and fits the key-based file access it already uses.

I am renaming the method and not restructuring or merging it, because the goal is clarity with no change in behaviour. The method is private, so only callers inside this class need updating, and I expect only the two call sites. A search of the file should confirm nothing else uses the old name. No signature, parameter or exception changes, so the existing tests need no new cases. A build that compiles is the main check.